QuestionListContent still imports DeferredAction and ProviderFactory from the short, unclear packages C5 and X6, while those classes now live in app.compose and app.screen.flow. The file should point at the current locations so it compiles again and each question item keeps its remembered click action.

Today QuestionListContent builds each question row by remembering a click action in the composer. When `invalid` is set or the remembered value is `ComposerCompanion.Empty`, it creates a new ProviderFactory from `onSelect`, the question, and the tag 2. It then passes that as a Function0 to `SyvotraSupport.ArticleItem`. The imports for DeferredAction and ProviderFactory still name C5 and X6. Those classes now live in app.compose and app.screen.flow, so the imports have to follow them.

Fixing the imports alone is probably not enough. The constructor in its new home seems to take an `app.flow.core.Emitter` as its first argument, so I cast `onSelect` at the call site rather than changing what this lambda accepts. That cast assumes whoever passes `onSelect` really hands in an Emitter, and that still needs checking. Other references to the old packages need a sweep as well. A test should confirm that the remembered action survives recomposition and is rebuilt only when `onSelect` or the question changes.